In the cart, typing a purchase amount with more digits than fits in a number (for example "12345678901") probably crashes or misbehaves instead of being handled. It should be treated like any other too-large amount: show the "exceeds remaining" toast and cap the field at the remaining count.

The cart row's amount field probably already checks typed values against the remaining count, shows "购买人次不能大于剩余人次！" and resets the text to the remainder. But it likely parses the text as an int. A value like 12345678901 overflows that parse and throws instead of reaching the comparison. The CartItem I use in the test has 200 and 190, so the remainder is probably 10, which is what the field should end up showing.

The simplest fix is to treat input that cannot be parsed because it is too long as "more than the remainder". Parsing as a long would only move the limit. Capping the field's input length would drop digits silently and skip the toast. Empty input and a value exactly at the remainder should keep their current handling, and that still needs a look. The test should pin both the latest toast text and that the EditText reads "10" afterwards.